The licence activation screen has no up arrow in its action bar, and neither do the other secondary screens such as preferences, responses, errors, sync and app lock setup. Users can only leave with the system back button. Each of these screens should show the up arrow, and tapping it should close the screen and return to where the user came from.

Today the activation activity probably never turns on DISPLAY_HOME_AS_UP on its support action bar. Its onOptionsItemSelected probably ignores android.R.id.home, so the toolbar has no way back. I want each affected activity to enable the up affordance when it is created and to finish itself when home is selected. I prefer plain finish() to declaring parent activities and relying on up navigation. Several of these screens can be reached from more than one place. A declared parent could restart or recreate MainActivity instead of returning to whichever screen launched it.

The same behaviour is needed in the preferences, view-responses, view-error, sync and app-lock setup activities, so their tests gain matching checks. In this test I append the checks after the failed licence lookup, where the activity is still open. The test should pin two things. First, the display options include the home-as-up bit. Second, onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true and leaves the activity finishing. This file does not yet import ActionBar; whether RoboMenuItem is imported here still needs a look.